The friend-list click listener still takes and stores a `ChatGroup`, while the adapter and the group data layer are moving to the `Group` entity backed by the GROUPS table. The listener needs to accept the same group type the adapter hands it, so the list compiles and clicks keep working.

Today FriendItemClickListener3 keeps a reference to its FriendListAdapter2 and a `ChatGroup` called friend, and it imports `com.teltalor.dao.user.ChatGroup`. The adapter is switching its list to `Group`, the row object that GroupDao maps to GROUPS, and it builds one listener per row from `friends.get(position)`. Once that element is a `Group`, a constructor that asks for `ChatGroup` no longer matches. I could convert a `Group` back into a `ChatGroup` at the call site, but that keeps two parallel models alive for no benefit. So I only change the import, the field type and the constructor parameter.

The click body probably reads accessors such as the JID or the display name from friend. On `Group`, `getName` returns the JID while the display name comes from `getDescription` or `getGroupName`. I still need to check every call in `onClick` against that mapping, because a wrong accessor would still compile and quietly pass the wrong string. A test should confirm that clicking a row opens the chat with the correct group JID and title.